In the home rows filter for undated-time items, the check for whether a category name carries a date runs twice against the same name. The result should be computed once and reused, and which items are shown or hidden must not change.

For an item whose category has no time, the filter in HomeRows checks whether the category name c.name matches CAT_DATE. If it matches, it calls eventStartMs with "23:59" to get `again`, and that value is compared against the start of tomorrow. Further down, an else-if branch runs CAT_DATE.containsMatchIn(c.name) a second time, now negated, to pick the weekday-name fallback. Both calls get the same input, so the regex search is done twice whenever `again` is null, and the two conditions can drift apart if only one is edited later.

I'll store the match once in a local `catDated` and use it in both the `again` assignment and the else-if. I'm not merging the branches, because `again` can still be null when the name is dated but eventStartMs returns null, and that path must stay as it is. A test should check that behaviour is unchanged for three category names: one with a date, one with no date that names a weekday, and one with neither.